The favorites screen needs the device's location status so it can sort stops by distance. Nothing in the dependency graph currently provides a location status source, so anything that asks for one cannot be built. The app should supply one, backed by the real Google fused location provider, so location-aware favorites work at runtime.

The Koin repository module registers AlertBusService, AlertRepository, the AlarmManager and the two worker factories, LiveAlertsWorker and RestartAlarmWorker. It registers nothing for LocationStatusSource. FavoritesViewModel depends on that interface and casts it to LocationAvailabilityChecker to poll location every 15 seconds, so the binding is missing and the view model cannot be built. I will register a single bound to the LocationStatusSource interface rather than the concrete class, so consumers keep depending on the abstraction. The checker gets androidContext() and a client from LocationServices.getFusedLocationProviderClient. The view model's cast still requires the concrete type to be LocationAvailabilityChecker, which this binding satisfies. I will also update the module comment to say it now covers location.

The Robolectric LocationTest stops building the checker with an anonymous FusedLocationProviderClient and uses the same factory call, so the test and production construct it the same way. A module check should confirm that LocationStatusSource resolves and is a LocationAvailabilityChecker.